The degree detail screen does not build against the current base classes and row APIs. Its view-creation hook has a signature the lifecycle does not call. It reads the arguments bundle in a way the base class does not support, sets row icons through a setter the row type no longer offers, and treats the child fragment manager as the wrong type. The learning routes that pass callbacks into their screens also fail type checks. The screen and those routes should compile again and behave as before: same rows, same icons, and the progress dialog still dismissed on every path.

Today DegreeDetailFragment declares onCreateView with only an inflater and a container, yet marks it as an override. The lifecycle method takes a third argument, the saved-state Bundle. So this method either fails to compile or, at best, is never reached, and the ScrollListBinding-based layout would never be inflated. I want the full three-argument signature. The method body stays the same: inflate the binding and return its root. The saved state can go unused because the screen rebuilds itself from the degree anyway.

In onViewCreated the code reads a bare `arguments` field. The accessible API is the getArguments() accessor, so I'll call that. The null check stays in place, because a fragment started without a bundle must not crash. The result of getBoolean("isNewDegree") is still discarded. I'm not changing that behaviour here, only making the read legal.

Each form row (title, subtitle, start date, end date, attachment, notes) sets its icon through setIconRes. The row type now exposes that setter as setIcon, taking the same drawable resource id. That is probably a rename rather than a change in meaning. I'll update every call site and leave the drawables unchanged: ic_my_company, ic_centers, ic_date_first, ic_date_end, ic_attachment, ic_notes. I could add a setIconRes alias on the row class instead. That would spread a duplicate API across every screen using rows, though, and the other call sites probably already use setIcon, which I should confirm with a search. The visibility rules stay as they are. Rows after the title appear only when their field is non-null and non-empty. The title row still renders with an empty value when the qualification name is missing.

The last issue is the child fragment manager. The local variable is typed ChildFragmentManager, but getChildFragmentManager() probably returns the platform manager and not that wrapper. Changing the variable to the platform type would break whatever consumes it later, since that code expects the wrapper. So I'll build the wrapper around the returned manager. I still need to check that ChildFragmentManager has a constructor taking that manager. The checkNotNullExpressionValue guard can stay. It becomes trivially true, but it costs nothing. The step after it runs whether or not degreeForm was rendered, so the progress dialog is dismissed on every path. That must still hold.

The same sweep reaches the learning route composables. DetailRouteContent and LandingRouteContent pass a remembered value straight into a parameter typed qd.a_2. The compiler needs the value viewed as a Function0 before it narrows it to that callback type. I'll add an explicit Function0 cast ahead of the existing cast for the fragment manager callback, onClickCallback and landingScreen. The runtime objects are the same lambdas, so behaviour should not change.

Tests should pin down that the framework actually invokes onCreateView and the fragment shows the scroll list. A degree with all fields filled should show every row with its expected icon. A degree with only a name should show just the title row. A missing arguments bundle must not throw. The progress dialog should be dismissed both when the form renders and when it does not. For the learning routes, navigating to landing and to detail should still fire the click and screen callbacks.